When a slot update brings in a bid-button but the slot being updated has no bid-button yet, the update crashes with a null pointer. The update should instead just take the incoming button as it is, so the slot can get its first bid-button without failing.

In the update loop over slot.getElements(), when an element's id is "bid-button", I fetch the current one with getElement("bid-button") and cast it to BidButtonElement. The comment already admits the assumption: the slot must hold a bid-button, or getState throws on null. Both state checks then dereference oldElement without a guard. The first keeps Confirm on an equal amount and stops the pulse. The second treats a higher amount during Confirm, Bidding or Waiting as outbid and sets a two-second expiry. So the first update that introduces a bid-button into a slot crashes.

I prefer a null guard at the head of each condition over returning or skipping the element early. With the guard, the rest of the loop body still runs for the new element, and only the comparisons that need a previous state are bypassed. That is the right meaning: with no prior button there is nothing to compare against, so it cannot be a confirm-hold or an outbid. The cast of a null result is fine in Java. I'll update the comment to say the checks are skipped. A test should update a slot without a bid-button using one that has a bid-button, and check there is no exception and that the new element keeps its own state, pulse and amount. It should also check that the equal-amount Confirm case and the outbid case behave as before when an old button exists.